BestMoveComparator is hard to read. Its parameters are called n, n2 and r, and its constants are "one" and "four". Nothing says that one argument is the player and the other an Ord dictionary, or that 1 and 4 select members of that dictionary. Anyone tracing how the chess engine decides which move is best must work this out from scratch. Behaviour stays the same; the class should simply say what each value means.

The class takes two values. In the stack-based entry, the top of r is read with n(), and the deeper slot through u_().n(); the deeper value is passed first. The b method tests the first argument with IsWhite.isWhite. When it holds, it applies the second argument to the constant 4, and otherwise to 1. So the first argument is the player, and the second is an Ord dictionary being indexed by member ordinal. Going by the new comment, 4 is the greater-than member and 1 is the less-than member. The names n, n2, one and four hide all of this. The existing comment just restates the mechanics and says nothing about meaning.

I will rename the parameters to player and ordDictionary in all three entry points, rename the stack parameter to $root, and rename the constants to lessThanMember and greaterThanMember, then rewrite the comment to match. The ordering subtlety matters most. In the stack entry the first value read is the dictionary and the deeper one is the player, so the call must stay b(player, ordDictionary). Swapping them would silently change results. The constant values stay N.c(1) and N.c(4). This matches how the sibling classes like PawnMoves, MoveCalculator and IterateDirection are being renamed, so the code base uses one style.

Nothing changes in behaviour. A test should pin this down. For a white player the result should be the dictionary applied to ordinal 4, and otherwise ordinal 1. Both the stack entry and the two-argument entry should produce the same result for the same player and dictionary.